When the prayer-time widget refreshes several placed instances at once, one failing instance stops the rest. Every widget after the failing one is skipped for that update and stays stale. The failure is also swallowed without any trace. Each instance should be refreshed independently, and a failure should leave a log entry that names the instance.

Right now `onUpdate` in `AppPrayerTimeWidgetV3` puts one try around the whole loop over `appWidgetIds`. For each id it first calls `updateAppPrayerTimeWidgetV3` with null data, then starts `WidgetsAPITask.getWidgetData` with a `WidgetUpdateCallback`. If either call throws for one id, control leaves the loop. The remaining ids get neither pass, and the empty catch drops the exception. I'll move the try inside the loop so each id is guarded on its own. In the catch I'll call `Log.e` with the id and the throwable, so the failure can be traced to a specific widget. That needs `android.util.Log` imported if it isn't already, which I still need to check.

The callback runs later, after `onUpdate` returns. Anything it throws is outside this try either way, so this change doesn't cover it. A test should make the update throw for the first of several ids and check that the later ids are still updated and that one error is logged.